The shared test helper that serves a downloaded, synced project has a name, PlanTaskFixture, that undersells what it does. Many suites use it: sub-tasks, plan history, task lists, field reports, inspections, plan lists and task creation. It is more than a plan/task fixture. It is the general synced-project backbone. Tests should refer to it under a name that reflects this, with no change in behaviour.

Today SubTaskListViewModelTest imports PlanTaskFixture. It calls downloadedProject() in setUp to get the server, then uses await and waitFor to block on the LiveData from CreateTaskViewModel and SubTaskListViewModel. The same helper drives tests that have nothing to do with plan tasks, such as history plans, inspection info, field reports and plan downloads. So the name misleads, and the helper is being renamed to SyncedProject. This file only needs its import and the qualifier at each call site changed. The helper's API (downloadedProject, await, waitFor) keeps its shape, so the assertions and the TabTypes.InComplete/Complete flow are untouched.

Every other user has to be updated in the same sweep, or compilation breaks. Because I'm renaming rather than leaving a typealias, the old name doesn't linger. One subtlety elsewhere: CreateTaskActivityTest now passes PROJECT_ID.toString() to UnsentTableAPI. That suggests the constant's type changes in the helper, so any other string uses of it probably need the same conversion and are worth checking. No new test is needed here. The existing suites running green after the rename are the check, especially that the sub-task appears under its parent and the Complete tab ends up empty.